Several screens register the WeChat refresh receiver with a hand-typed action string. This file is one of them, alongside the Earth, VR, Home, Global and Hometown fragments and the VIP centre activity. A typo in any copy, or a change on the SDK side, would silently stop the receiver from firing. The wanted outcome is that every screen takes the action from the WeChat SDK's own definition. As part of the same pass, small one-use temporaries around cache writes should be inlined so the code reads more directly, with no change in behaviour.

Today DomesticFragment builds its IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, the receiver calls api.registerApp(APP_ID). The same literal is repeated in the Earth, VR, Home, Global and Hometown fragments and in VipCentreActivity. I want each of them to use ConstantsAPI.ACTION_REFRESH_WXAPP from the opensdk, which means adding an import in each file. The filter should match the same broadcast as before, so registration behaviour should stay the same. I could define one shared app-level constant instead, but the SDK already owns this value, and copying it again would just move the duplication somewhere else.

While I'm in these files, I'll fold one-use locals into their calls. In the page-one cache branch here, putDomestic takes the Gson JSON directly. The matching spots elsewhere are putEarth, putVR, putpayShow, the isWXAppInstalled check, and the orderInfo local in payV2. The `page == Constants.PAGE_INDEX` guard and the log line stay exactly as they are. There is little logic here to test. Any check should confirm that only page one is written to the domestic cache, and that the receiver still triggers registerApp when the SDK's refresh broadcast is sent.